The save tab's storage permission check goes through an opaque helper, r.a_2.a, whose meaning is unclear and which ties this listener to cryptic code. The check should use the standard AndroidX permission API so the save flow reads clearly and behaves as before: if write access is missing, ask for it, and then ask for read access if that is missing too.

Right now, when the save tab is clicked, SaveTabListener shows its dialog and then calls r.a_2.a(editor, permission). It compares the result against PackageManager.PERMISSION_GRANTED. If WRITE_EXTERNAL_STORAGE is not granted, it calls PermissionHelper.askPermission. If that returns true, it checks READ_EXTERNAL_STORAGE the same way. The name r.a_2.a says nothing about what it does. The comparison suggests it is a self-permission check, and ContextCompat.checkSelfPermission has the same signature and return contract, so I can swap it in directly and add the androidx.core.content.ContextCompat import.

I am keeping the nested structure and the order of requests unchanged, since only the check itself needs to change. PermissionHelper uses the same ContextCompat call internally and returns true only when it actually issues a request. That makes the outer check partly redundant, but it is harmless. Sibling listeners such as ColorPickerClickListener are getting the same kind of renaming toward real library types. A Robolectric test should pin down that clicking save with the permission denied requests WRITE_EXTERNAL_STORAGE, and that clicking it with the permission already granted issues no request.